The callbacks of HttpHelper.HttpListener are implemented all over the app, and each implementation names its int parameter differently: streamTag, statusCode, errCode, role, httpRequestId, arg, jsonTag. Several of these names are wrong. In this activity, onFinish calls the value a status code, yet it is not an HTTP status. Anyone reading a callback can be misled about what the number means or when it is safe to compare it. I want every listener in this activity, and across the codebase, to call that argument the same accurate name, with no change in behaviour.

In the password-setting activity there are four anonymous HttpHelper.HttpListener implementations. Two send a request with the "type" param set from regType. One submits the password and repassword. One requests a code with a voice flag through new HttpHelper(0, this). Each overrides onSuccess, onFinish and onError. The int argument is called streamTag in onSuccess and onError, and statusCode in onFinish. None of these bodies reads the int. They show a toast, call finish() or hideLoading(), and return false.

The clearest evidence of what the int really is comes from the word detail fragment. It builds new HttpHelper(7, getActivity()), and its onSuccess compares the argument against 7 and against Utils.TYPE_SHARE_REPORT. So the value handed back is the request type given to the HttpHelper, not a stream tag, a status code or an error code. onFinish probably receives the same value, since every implementation treats the three callbacks alike. I still need to check the HttpHelper dispatch code to confirm that before I name it in onFinish too. "statusCode" is the most dangerous of the current names, because it invites a reader to branch on HTTP codes that never arrive.

I am choosing a plain rename to "type" in every implementation over other options the code hints at. One option is to pick one of the existing names, but "role" or "jsonTag" are as vague as the rest. Another is to add a wrapper or a named constant per callback, but that changes structure for what is only a readability problem. "type" matches the constructor argument and the TYPE_ prefix already used in Utils. The rename has to run through every HttpListener implementer so the convention actually holds. That includes the distribution, settings, account and word detail screens, ListViewPop and UIResolveItem. The comment in the word detail fragment that says "Role 7" must become "Type 7" as well. I also want the interface declaration in HttpHelper to use the same name, and that still needs a look.

The main edge case is shadowing. If an enclosing class has a field or local named type that a callback body relies on, the new parameter name would hide it silently. In this activity the only nearby "type" is the string literal passed to addParam, and the callback bodies never refer to type, so nothing shifts. I'll scan the other implementers for a field called type before renaming. Otherwise this is purely source-level. Parameter names do not affect overriding or the compiled call sites, so every toast, finish() call and boolean return stays identical.

For tests, the main check is that everything compiles and the existing behaviour holds. The send-code flow should still restart the countdown and hide loading on success. Any failure during password submission should still show the wrong-code toast. One worthwhile unit test would pin the contract the new name promises: a listener on an HttpHelper built with a given type receives that same number in onSuccess. The word detail share branch depends on exactly that.